The stop and reset branches of the playlist context-menu handler use booleans named isActive2 and isActive3. These names say nothing about what they check, so the handler is hard to read. I want descriptive names and no change in behaviour.

Right now the MENU_GROUP_STOP_ITEM case computes isActive2. It is true when audioService and playlist are non-null, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(index) holds. When it is true, the code zeroes resumePosition, turns off auto-resume and sends the stop intent. MENU_GROUP_RESET_ITEM computes isActive3 the same way, except the null checks sit in the enclosing if. In both cases the flag really means "the clicked item is the service's current track". The numeric suffixes hide that, and they hint at a sequence of "active" flags that doesn't exist. I'm renaming them to isCurrentForStop and isCurrentForReset so each name says what it tests and which menu action uses it.

This is a pure rename. The conditions, the short-circuit order and the bodies stay as they are, so the null checks still guard audioService before it is dereferenced. Extracting a shared helper would be tempting, but that changes structure and is outside this task. Both variables are local, so nothing else in the file should reference them, though I'll still grep for any leftover isActive2 or isActive3. A test only needs to confirm that stop and reset still act only on the current item of the active playlist.